Restore-purchase screen decides "is the user signed in?" through a different auth singleton, and a different AppConfig package, than the rest of the app. The restore button should respect the same shared login state used elsewhere, so sign-in behaviour stays consistent across screens.

Right now RestorePurchaseFragment's click handler only calls connectBilling when the tapped view is restoreButton and AuthManager.getManager().isLoggedIn() is true. It also imports AppConfig from com.buildinfo. Other screens ask a mix of AuthManager, LoginManager and SessionManager, sometimes through getManager and sometimes through getInstance. So the app has several possible sources for one fact. I'm moving the whole codebase to SessionManager.getInstance().isLoggedIn() and to com.app.AppConfig, and this fragment is one of those places. Patching AuthManager to forward to SessionManager would keep the duplicate alive, so I'm removing it from the callers.

The behaviour stays the same. A tap on any other view, or a tap while logged out, still does nothing. I need to confirm that SessionManager resolves here, either because it is imported already or because it sits in the same package. I should also check that no other AuthManager usages are left in this file. A test should confirm that connectBilling runs only when SessionManager reports a logged-in user.